The password input box misbehaves when text arrives in chunks. Pasting or autofilling several characters can push the stored value past the allowed length. Only the last box is marked as filled, so earlier boxes can stay hidden. The delayed keyboard-popup timer also keeps its thread alive after it fires. Input should be capped at the limit, every entered position should show as filled, and the timer should not linger.

Today `afterTextChanged` appends the whole editable content to `builder` whenever `builder.length()<LEN`. A multi-character paste therefore overshoots `LEN`. Once that happens, `setTextValue` sees `len` greater than `LEN` and skips marking boxes visible. Even within the limit, it only turns on `tvList.get(len - 1)`, the box for the newest character. When several characters land at once, the boxes before it stay hidden. I'll append only as much of `s` as still fits, using `Math.min(s.length(), LEN - builder.length())`. Then I'll make every box from 0 to `len-1` visible rather than just the last one. That is simpler than tracking how many characters are new, and it also covers the case `len == 0`. The editable is still cleared afterward, so the overflow is dropped.

The `Timer` in the constructor runs a one-shot task but is never cancelled. I'll make it final and cancel it inside `run` after showing the keyboard, so its thread goes away.

A test should paste more characters than `LEN` and check that `builder` stops at `LEN` and that all `LEN` boxes are visible.